Linking the promo presenter to a screen's form presenter is spelled three ways across fragments (bind, attach, bindPromoBanners), and banner clicks and keyboard binding each use their own call style. This screen should use the same single linking call and click entry point as the rest, with unchanged behaviour.

Right now this fragment calls KeyboardBinder.bindKeyboard(binding.keyboard, activity) while setting up views, PromoDataPresenter.bind(promoDataPresenter, presenter) in onCreate after super.onCreate, and promoDataPresenter.onBannerClick from the banner list callback. Other fragments do the same job with bind, attach or bindPromoBanners. The helpers are moving to a receiver form: the keyboard view and the promo presenter become the receivers, and the click method gets its new name. That leaves this file with three call sites that no longer fit.

Because the helpers now live as extensions inside the PromoDataPresenter and KeyboardBinder objects, I can't call them as plain top-level functions. I'll wrap each call in with(...) to bring the object into scope, matching the other fragments. I could keep the old two-argument functions as wrappers, but every caller is moving at once, so extra wrappers would only bring back the naming spread. Timing stays the same: linking still runs once in onCreate after super.onCreate, and keyboard binding still gets the same activity value. A compile plus a check that banner taps still reach the presenter and that the keyboard still binds should cover it.